The fragment-routing switch in TickeosLibraryInternal is hard to read because several local variables carry meaningless names such as string, string2, string3, string4, urlForPreconfiguration2 and externalProductFragment2. Anyone maintaining the product, login and product-list routes has to trace each variable back to its assignment to learn whether it holds a headline, an error message or a URL. The error-tracking call also runs toString() on a value that is already a String. I want these locals named for what they hold and the redundant conversion dropped, so the routing reads clearly. Behaviour must stay exactly the same.

The method dispatches on a route and builds a fragment for each case. In the product branch, a preconfigured external web view gets a BrowserPurchaseFragment built from getExternalPreconfigurationUrl and a headline string named simply `string`. If the ticket is external, an ExternalProductFragment named `externalProductFragment2` is created and committed. The login branch takes the first BackendServerConfig from ServerTable and passes it to a TConnectBrowserFragment along with `string3`. When no server exists it loads `string4`, shows it in an alert and tracks it through Tracker. The product-list branch uses `urlForPreconfiguration2` and `string2`. None of these names say what the variable holds.

The numbered suffixes look like they once served to avoid collisions, but each variable lives only inside its own if-block or case, so the collision does not arise. Each one can take the plain descriptive name. `headline` fits every title passed to a browser fragment, `errorMessage` fits the missing-login text, and `externalProductFragment` fits the fragment. The URL in the product-list branch comes from getProductListUrl, not from any preconfiguration call, so `productListUrl` is more accurate than a copy of the other branch's name.

I considered going further. I could pull the repeated "get headline_product, build BrowserPurchaseFragment, add it" sequence into a helper, or inline the getString calls into the constructors. A helper would change the method's structure for two call sites and make the reviewer check that the behaviour matches. Inlining would make the already long addFragment lines harder to read. Keeping a named local per block gives clarity with the smallest change. I am also leaving the trailing `return;` after the isFinishing check untouched.

The one change that is not a rename is dropping `.toString()` on the error message passed to trackErrorEvent. getString returns a String, so toString() on it returns the same value and the call is redundant. No null-handling difference is introduced, because setMessage already received the same reference. Every other argument keeps its current value and position: the fragment tags, the `true` flags, the commitFragment arguments `null, 0, null, true, "ExternalProductFragment", -1`, and the use of `servers.get(0)`.

I need to make sure that reusing `headline` in three places causes no redeclaration error. The product-branch one sits inside the isWebViewExternalPreconfigured if-block. The login one sits inside the `servers.size() > 0` block. The product-list one sits inside the hasProductListRoute block. These are sibling or separate scopes, so it compiles. `errorMessage` is declared after the servers block, and I should check that nothing else in that case already uses that name. No other file refers to these locals, so nothing outside the method has to change.

Since this is purely a readability change, tests should pin down the behaviour as it stands. For each route, the test checks that the expected fragment type is added with the same tag and the same headline resource text. When no server rows exist, it checks that the error dialog message and the tracked error event both equal the error_no_login_method_available string. It should also check that nothing is shown or tracked when the activity is finishing. Existing routing tests, if any, should pass unchanged.